The feed tab fragments (Top, News, Talk, Transactions) switch their ViewFlipper between list, empty message and error view using bare indices 0, 1 and 2. Each fragment repeats a comment explaining the ordering. The base tab fragment should own these positions as named values so the layout contract lives in one place and can't drift between tabs.

Today each subclass of ContentFeedTabFragment handles Resource.Success by setting viewFlipper.displayedChild to 1 when mContentFeedAdapter has no items and 0 otherwise. On Resource.Error it sets 2. The meaning of those numbers depends on the child order in the shared layout, and each fragment restates it in a comment. If the layout ever reorders its children, four files would have to be found and fixed by hand. Giving the base class named constants for the content, empty and error positions makes each call site say what it means. It also ties the indices to the class that presumably inflates the flipper.

I'm putting these in the base class rather than defining constants per fragment or using a resource file, because every tab already extends ContentFeedTabFragment and shares the same flipper. The constants probably still need to be added to its companion object with values 0, 1 and 2, so behaviour stays identical. In TopFragment I replace the three literals. The old explanatory comments could be trimmed afterwards. A test should confirm that an empty adapter shows the empty child, a non-empty one shows the list, and an error shows the error view.